The flags logger in the xflags Kotlin code is typed too loosely. Its public entry points and internal reporters take `Map<String, Any>`, and it calls filtering and merging helpers as if they were extension functions. That no longer matches the exposed-flag-logs contract, which now works with string sets per flag. The logger should use concrete map types throughout so that it compiles against the reworked contract and its callers.

Right now `logFlagUsage` takes a `Map<String, Any>` and runs it through `filterLogsByRegisteredFlags` and `mergeLogsByFlag` as chained extension calls. `reportKnownLogs` and `reportLogs` also take `Any`-valued maps. The `ExposedFlagLogs` interface has changed: it now exposes `getLogs(): Map<String, YSSet<String>>` and `markExposed(knownFlagLogs: Map<String, YSSet<String>>)`. A merged, per-flag log is therefore a set of strings, and the loose `Any` typing hides that mismatch. The input to `logFlagUsage` is really a map from flag name to that flag's string-to-string log, so it becomes `Map<String, Map<String, String>>`. `logExposedFlags` takes a plain `Map<String, String>`, and both reporters take `Map<String, YSSet<String>>`.

I call the two helpers as ordinary functions, although the sibling code is moving from free-function helpers to plain Kotlin extension calls. Their signatures still need a look to confirm they accept and return these types, and `serializeFlagLogs` has to accept the set-valued map. The behaviour stays the same: unregistered flags are dropped, "known." prefixes are added, logs are marked exposed, and stored logs are re-reported. A test should feed in one registered flag and one unregistered flag. It should then check that only the registered flag is reported under "known." and that the stored exposed logs are reported afterwards.